Directional red packets sent to several chosen members need to be handled and covered properly. The amount typed should count per recipient. The shown total, the figure in the payment popup and the balance deducted should all equal that amount times the number of recipients. The attachment should list every chosen account, not just one.

Right now the directional red packet test picks only "王五", types 6 and expects the balance to drop to 994 and `red.getAccids()` to be "u10003". With a single recipient, a per-person amount and a total amount give the same result, so nothing checks that `tv_money` multiplies by `edit_num`. Nothing checks the joining of several accids either. The app code probably needs a look on both points. I want the flow to treat `edit_money` as the per-person amount in directional mode and charge the multiplied total.

I'll have the test pick "李四" as well as "王五" and expect `edit_num` to read "2". Typing 1.11 instead of a whole number exposes floating-point formatting, so the total must read exactly "2.22" on the screen. It must also read "2.22" in the payment popup, reached through `getLatestPopupWindow`, so the amount confirmed is the amount charged. The balance should land at 997.78 and the accids should read "u10002,u10003", comma-joined in pick order. The mode must stay `DIRECTIONAL`.